The ribbon, helix, strand, CA-trace and hetero-atom drawing code still casts every element it reads from its segment and atom lists to `CoilSegment`, `HelixSegment`, `StrandSegment`, `CAAtom` or `Atom`. Those lists already carry their element types, so the casts do nothing. They clutter the long, index-heavy drawing code, and the compiler or IDE flags them as redundant. I want these redundant casts gone so the rendering code reads cleanly and builds without those warnings. Drawing behaviour, vertex order and normals must not change at all.

The drawing methods in `RibbonOpenGL` pull segments out of a local `temp` list by index. They do this for the coil tube faces and end caps, for the helix strip, and for the strand body, arrowhead, tip and side edges. Each read is written as an explicit cast such as `(StrandSegment) temp.get(tsize-3)`. The CA trace and the terminal markers do the same with `(CAAtom) BioX.calist.get(...)`, and the hetero-atom and metal loops cast `BioX.atom.get(n)` to `Atom`. The strand arrowhead code is the worst case: it reassigns `ss` and `ss2` dozens of times, always with a cast, and the casts make the index arithmetic (`tsize-4`, `tsize-3`, `tsize-2`, `tsize-1`) harder to follow.

The casts are there because these lists were once probably raw collections. Since nothing else in the project changes along with this file, the code can only compile once the casts are gone if `temp`, `BioX.calist` and `BioX.atom` already declare their element types. I still need to check each `temp` declaration in the coil, helix and strand sections. In each method it has to be a list of exactly the segment type that section reads. A list of some common supertype, or a raw list, would make the uncast assignments fail to compile. The same check applies to `calist` holding `CAAtom` and `atom` holding `Atom`.

I am only removing the casts, not restructuring the loops. The indexed `for (int slot ...)` loops could become enhanced for-loops. But most reads are not sequential: the arrowhead and tip code jumps between fixed offsets from the end of the list, and the end caps read the first two and last two elements. Keeping `get(index)` everywhere keeps the code uniform, and it leaves the winding and vertex order easy to compare with the existing comments. Suppressing the warnings instead would leave the noise in place. Introducing local helper accessors would add names for no gain.

Runtime behaviour should be identical. With generic lists the compiler still inserts the type check at each assignment. So a list that somehow held the wrong element type would fail the same way it does now, at the same read. Nothing changes in the order of `glNormal3d` and `glVertex3d` calls, in the `glBegin` and `glEnd` pairs, or in the `thickness` branches. The ordering of `normal` and `normal2` in the strand end sides is not touched either, and its comments say that ordering matters.

Only this file needs to change, provided the declarations are as I expect. If any `temp` turns out to be typed more loosely, I will tighten that local declaration in the same method rather than keep a cast. I will not touch the geometry-building side.

For verification, the main check is that the project compiles without errors and that the redundant-cast warnings for this file disappear. A rendering test should pin down behaviour. For a small structure containing a coil, a helix and a strand of at least four segments, with `thickness` both on and off, the recorded sequence of GL calls should be identical before and after the change. The CA trace and the metal and hetero-atom passes should give the same result.